The OTP verification dialog view exposes its code entry field as a public field called `codinput`. The name is a typo and is hard to read next to the view's other fields. It should have a properly spelled, camel-cased name, and every caller should keep working.

In `OtpVerificationDialogView`, the `EditText` bound to `R.id.otp_verification_code_input` is stored in a public field named `codinput`. Besides the misspelling, the name breaks the camel-case style of its neighbours, such as `mErrorView`, `mResendView` and `mErrorText`. I'm renaming it to `codeInput`. I'm not adding the `m` prefix, because the field is public and read from outside the class, and `codeInput` is the clearer, smaller change. The binding in the constructor stays the same apart from the name: same view id, same cast.

Because the field is public, any other class that reads `codinput` stops compiling after the rename. I need to search the project for every use, probably including the dialog or controller that reads the entered code, and update each one. There is no behaviour change, so the main check is that the project builds. Any existing test that reaches into the view for the input field should still find it under the new name.